Many list adapters, DailyAnalyzeNutritionAdapter among them, implement a marker interface called e_2 from the BaseQuickAdapter module package. The name says nothing about what it does. They should declare the library's load-more capability under its real, readable name, so paging support is clear and dependable.

Right now DailyAnalyzeNutritionAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.module. What e_2 does is unclear. My guess is that it is meant to be the library's load-more marker. BaseQuickAdapter probably decides whether to attach a load-more module by checking if the adapter implements LoadMoreModule. If e_2 is not that exact type, paging through getLoadMoreModule might not work, and the code is hard to read either way. The fix is to import and implement LoadMoreModule directly. It is a marker with default behaviour, so nothing in the class body needs to change. I am not adding a local alias or wrapper, because that would just rebuild the same confusion.

The same swap applies to every adapter using e_2: the meal, TTS speaker, AI question, teacher home, fertilizer, income and food-wiki adapters, and others as well. Afterwards I still need to search for any e_2 that is left and check whether anything else depends on it. EmptyAdapter uses static rows, yet it also gains load-more, which is worth a quick look. A test should confirm that these adapters compile and that getLoadMoreModule returns a usable module.